The category picker and the tips logic identify categories by bare integers, such as 0 for favorites and 1 for hair care, scattered across several classes. This is hard to read and easy to get out of sync. Favorites and the other categories should be referred to by clear, shared names.

In DailyTips, getCategoryActivitiesWithRating treats category 0 as the special favorites case and returns getFavoritesWithRating. TabTipps uses the same literal 0 in several places: to initialise lastSelectedCategory, to decide whether the adapter is a favorites adapter, and to show the "no favorites" views. LITE builds swap 0 for 1. ActivityPicker resets to 1 when the search is cleared. Nothing ties these numbers together, so a reader has to know that 0 means favorites and 1 means hair care. Changing one place would silently break the others.

Since ActivityPicker is where categories are chosen, I'll have it own named constants FAVORITES and HAIRCARE. Every comparison then points at the same definition, including the one in DailyTips, which needs an import. The values must stay exactly 0 and 1 so behaviour doesn't change. That includes the value stored in the static lastSelectedCategory. A test should confirm that asking for the favorites category still routes to getFavoritesWithRating.